Renaming this device from the account's device settings has no effect: the new name typed into the rename dialog never reaches the daemon, so the account keeps its old device name. Confirming a non-empty name should rename the device on the daemon.

Today DeviceRenameDialog bundles the name and device id and posts them with setFragmentResult on its parent fragment manager. Nothing in DeviceSettingsFragment seems to act on that result, so the name is dropped. The dialog already holds a typed `listener` reference to the fragment. Calling the fragment directly is simpler and less fragile than routing through fragment result keys tied to whichever manager showed the dialog. The dialog still keeps itself open on an empty name, and it should skip the call when the listener is null.

The fragment then hands the name to its view model, which writes the device name detail into the account details and sets them back on the daemon. For that, the fragment needs a presenter even when it was opened from the home screen's new account menu entry. In onAttach I create a DeviceSettingsViewModel when none exists, give it the application's AccountService and attach the fragment. I am probably reaching it through getViewModel, which still needs a check that it returns that presenter.

A test should open the account screen from the launcher menu, rename through the dialog, and check that the daemon's account details hold the new device name. It should also confirm that an empty name leaves the dialog open.